After confirming a changed sort direction in the sort dialog, the host view calls a method whose name reads as if it changes row sorting, though what it really does is bring the headers up to date. That name misleads anyone reading or extending the dialog. The call, and the comment describing the OK path, should say plainly that the headers are being refreshed, with no change in behavior.

In actionPerformed, when OK is pressed the dialog always writes the collected sort flags through sortModel.setWidths. Only when the direction has actually changed does it call sortModel.refresh and then host.setRowSort(!columnSortButton.isSelected()). That name suggests it toggles or applies row sorting, but the call comes after the model refresh and, as far as I can tell, only needs to update the headers for the current orientation. I am renaming the host method to refreshHeaders, updating this call site, and changing the comment above the OK branch to match. The argument and the condition that guards the call stay the same.

The method's declaration in the host, and every other caller, probably live elsewhere and need the same rename or the build breaks. I should search for all uses of setRowSort. Because the behavior does not change, existing tests of the OK and Cancel paths should still pass. A useful test would check that refreshHeaders receives true when row sort is selected, false when column sort is selected, and is never called when the direction is unchanged.